The received-video chat bubble style looks up its mask, failure and play images through `R.drawable2` rather than the standard `R.drawable`. The picture burn style does the same for drawables and strings. These lookups should point at the normal generated resource classes, so the styles resolve their images and text reliably.

Today `ReceiveVideoStyle` pulls `im_chat_dialog_pic_mask` from `R.drawable2` when it builds the image. `getFailureIcon` and `getPlayIcon` return `chat_dialog_video_button_other_failure` and `chat_dialog_video_button_other_play`, also from `R.drawable2`. It is unclear what `drawable2` is. The resources themselves are ordinary drawables, and other references in the same module, such as `R.color.im_chat_video_tip_color_burn` in the picture burn style, already use the standard nested classes. So I point every lookup at `R.drawable` and keep the resource names exactly as they are.

Adding `drawable2`/`string2` aliases would keep an odd indirection alive, so the rename is the smaller fix. `PictureBurnStyle` gets the same treatment, including `R.string2.im_chat_burn_message_click_to_view` moving to `R.string`. I still need to search the rest of the project for other `drawable2`/`string2` uses. A check should confirm the module compiles and that the two video icons and the mask resolve to non-zero ids that load as drawables.